The countdown timer helper now lives under a new package and class name, so the login screen no longer compiles against the old `RXTimerUtil` in the `rxutil` package. The login screen's "resend code" countdown and its cancellation on exit need to keep working against the relocated timer, with no change in behaviour for users.

Today `LoginActivity` imports `RXTimerUtil` from `propaganda.utils.rxutil`. It starts a countdown with `startCountdown(1000, 60, ...)` and an anonymous `CountdownListener`. Each `onTick` writes the remaining time followed by "秒后重发" into `tvCode`, and `onFinish` restores the button. `onDestroy` calls the static `cancel()` so that ticks stop touching the view once the screen is gone. The helper is being moved to `propaganda.utils.o` and renamed to `RxTimer`. It probably keeps the same static `startCountdown`, nested `CountdownListener` and `cancel` signatures, which I still need to confirm on the new class.

I only repoint the import and the three references, keeping the arguments and listener bodies as they are. I prefer this to leaving a forwarding shim under the old name, because a shim would keep two timer entry points alive. Other callers of `RXTimerUtil` across the project still need a look so nothing references the old class. A quick test should check that the countdown still ticks 60 times at a 1000 ms interval, restores the button on finish, and stops after `onDestroy`.